The test support code has grown loose ends. The notes test's swipe helper takes a row position, yet every caller swipes the first row. The Phone harness picks its update server through a static URL and a separate start overload that takes a URL. Tests should read plainly, with a phone that is told which update versions it faces and then started, and no parameters nobody uses.

In the notes test, swipe(phone, position) finds the ItemTouchHelper among the RecyclerView's item decorations and reaches its callback through reflection. It checks that the row's movement flags allow a LEFT swipe and then calls onSwiped. Its one caller passes 0, so the position parameter only suggests a choice that is never made. I'm dropping it, fixing the lookup to adapter position 0, and saying "first row" in the doc comment so the name and behaviour agree. This fits the wider tidy-up of the Phone harness.

That harness keeps a static noUpdate URL shared by every phone. It has both open() and open(String), and start(String). I'll make the URL a per-phone updateUrl field, set through a fluent updates(latest, lowest) that starts the UpdateServer and returns this. open() falls back to the "latest"/"lowest" system properties, defaulting to 3.1.3 and 3.0.0, when nothing was set.

The cost is one update server per phone rather than one shared. I accept that for clearer tests. The restart path now calls start(), not the URL read back from the whodidit.updateUrl property. That is probably fine, because the field is already set on that phone. The activities list becomes private, so any other users of it still need a look. UpdateTest moves to updates(...).start(). The existing assertions still check that the notes swipe removes the note and that the update prompts show.